This coroutine body for publication, chat and shop actions still refers to several short names whose meaning is unclear: qx4, er5.l, zj0.e0, sm1.a, h05, a dialog params type da with single-letter fields, and calls like b0 and notifyChanged. Nobody can tell what they do, and they don't line up with the Kotlin standard library, AndroidX or Material APIs the rest of the project uses. The file should call the real, readable APIs while keeping every behaviour the same: the update dialog, comment sorting and scrolling, image loading, empty-recipient shortcuts and the share-failure alert.

Today the file mixes readable project types such as PostViewHolder, PublicationsAdapter and MaterialAlertDialogBuilder with opaque helpers. Cases 2 and 10 receive a qx4 as argFour and later read its field a as the image URL. The update-available state runs the message through er5.l, then writes the message, icon and cancelable flag straight into fields g, c and n of a da object taken from the builder. It calls h, f and e for the buttons and for showing the dialog. The comment states call zj0.e0 to sort, notifyChanged to refresh and b0 to scroll. The recipient states pass sm1.a to the callback, and the share check tests instanceof h05. Each of these has a clear standard counterpart, and the comments around them already describe that behaviour.

The mapping follows from how each name is used. A mutable box handed into a lambda, whose value is read later, is a Kotlin Ref.ObjectRef, so a becomes element. The HTML text ends with a newline and indentation and is built from indented literals, which points to StringsKt.trimIndent. The builder fields become setMessage, setIcon and setCancelable(false). The buttons become setPositiveButton and setNegativeButton, and the final call becomes show(). I keep the local named params as a plain alias of the builder so the surrounding comments still read naturally. I could write the setter calls directly on the builder instead, but the alias keeps the change small. Sorting with a comparator becomes CollectionsKt.sortWith, the refresh becomes notifyDataSetChanged, and the scroll becomes scrollToPosition.

For the empty-recipient shortcut I use EmptyList.INSTANCE rather than Collections.emptyList(). The callbacks are Kotlin lambdas that may compare against the Kotlin empty-list singleton, so using the same object is the cautious choice. For the share check, the two results are Kotlin Result values, so the test becomes instanceof Result.Failure on both owner and argTwo. The condition still needs both to be failures before the "Connection Error!" dialog appears. The code right around this point already says failure counts only when both results fail.

Ordering rules must survive the renames. In both comment states the new comment is added, then the list is sorted, then the adapter is refreshed, then the id is searched and the view scrolls. The search has to run after the sort or it finds the old index. The clamp that forces a negative position to 0 stays. When the searched list has duplicate ids, the first match still wins. In the image states the picture loads only when the holder's current searchText or searchQuery equals the publication id, so a recycled holder never shows another post's image.

Neighbouring files follow the same pattern. PublicationChannelTask's constructor now takes a Ref.ObjectRef holder, PublicationMenuHandler uses CollectionsKt.sortWith and PopupMenu.OnMenuItemClickListener, and PublicationActionClickListener moves to TextUtils, UUID and ArraysKt. This file needs imports for Ref, Result, EmptyList and PublicationsAdapter. StringsKt and CollectionsKt are probably needed here too, and whether they are already imported still needs a look. Everything that builds the state-2 and state-10 continuations must pass a Ref.ObjectRef as argFour from now on.

Tests should pin down the following. The update dialog is not cancelable, shows the update icon, and wires Download to the URL handler and "Later" to the dismiss listener. After a comment is added, the list is in comparator order and the scroll target is the new comment's post-sort index, or 0 when it is missing. An empty recipient list invokes the callback at once with an empty list and launches nothing. The share error appears only when both results are failures. An image loads only for a matching holder id.